The shared utility class in the utils package is named HeIpe, with a capital I where an l belongs, so it reads as a typo of "Helper". This confuses readers and makes it hard to find. Rename it to Helper and update every caller, with no change in behaviour.

Today the utility class that holds createCurrentCountryCode and the mobile-number pattern is called HeIpe. The name looks like "Helper", but the capital I makes it a different identifier, which makes it easy to mistype and hard to search for. The fix is a plain rename of the class and its file to Helper. I will not add an alias or a wrapper class, because a second name would just keep the confusion going.

Because this is Java and the name is public, every import and every call site has to move at once. Known callers are ForgetPassWordViewPanel, MobileAuthViewPanel and AccountBandWithMobileDialog, which all use it to seed mCurrentCountryCode. The KDoc in the dialog also names the class, so it needs the same fix. I still need to grep the whole project, including resources, proguard rules and any reflection or string references, for the old name. The behaviour stays the same, so a compile plus the existing country-code checks should be enough to cover it.